The editor's listener classes use meaningless parameter names such as `str`, `i`, `z` and `hashMap`, so callbacks like the sort-change handler are hard to read. Rename these parameters to say what they carry, without changing any behaviour.

In `SortOrderListener` the constructor takes `sortButtonClickListener` and stores it in the field `holder`. `onSortChanged(String str)` compares `str` with the library's `getCurrentTitle()` and calls `onSearch(str)` only when they differ. The names say nothing about the values. I'll rename the constructor parameter to `holder`, which matches the field, so the `this.holder = holder` form is idiomatic. `str` becomes `sortString`, since it is the chosen sort text. The comparison and the guard that skips re-applying the active sort stay exactly as they are.

The same vagueness runs through the sibling listeners, so I'll fix them in the same pass. Renaming a parameter in an interface implementation doesn't affect overrides or callers. Nothing can be observably different at runtime, so there is no new behaviour to test. The existing behaviour is still worth pinning down: choosing the already-active sort must not trigger `onSearch`, and choosing a different one must trigger it.